Feedback sent from the Android feedback screen arrives with its text altered. Characters in what the user typed are converted into escaped XML form before the message goes out, so the team reads mangled text instead of what was written. Feedback should be sent exactly as typed, still prefixed with "[android]" and followed by the name, mobile and SDK info.

When the ok button (R.id.btnfeedok) is pressed and the user is online, the handler takes the edit text, runs it through ChatContentUtil.convertStrXml, appends a "[ name : %s,mobile: %s,os: %s ]" block, and passes "[android]" plus the result to EmNetManager.sendFeedBack. The conversion step is why the feedback arrives mangled: it rewrites the user's characters before sending. The fix is to take edit.getText().toString() as it stands and send that. The offline branch, the enable flag, the prefix and the suffix stay as they are. Once the call goes, the ChatContentUtil import is unused and should be dropped, and the comment that says the text is XML-converted should be corrected.

One thing still needs checking. If sendFeedBack or the transport under it builds XML or another structured message, it may depend on the caller having escaped the text already. I need to confirm that any escaping the transport requires happens there, or that raw text is accepted. A test should send text containing characters like <, & and quotes, and confirm the payload holds them unchanged between "[android]" and the info block.